The share-link test in ThreadJobsTest opens a feed item's menu and clicks "复制链接", but never checks that the popup really is the share panel. It should also confirm that the menu shows the share panel's title, so a regression in which panel appears is caught.

Right now the test opens the feed, taps the arrow on the "Hello from Bob (seed)" row and idles the main looper so the share grid lays out. It then takes the latest popup window's content view and goes straight to the "复制链接" row. From there it performs an item click on the parent GridView and reads the clipboard. Nothing checks that the popup is the share panel. A different popup that happens to hold a copy-link row would still pass.

I'll keep the popup's content view in a local `menu`. Then I'll assert with the existing `shows` helper that it displays `R.string.systemshare_title`, and only then look up the copy row inside `menu`. I read the title through `main.getString` rather than hard-coding its text, so a change to the title's wording or the locale won't break the title check. The assertion has to come after the looper idles, because the panel's content only exists once layout has run. The rest of the flow stays as it is: the grid click and the clipboard check.